The views that drive the activity's loading dialog signal it with bare event numbers, 14 to hide it and 15 to show it. Readers have to guess what each number means, and a typo would quietly break the dialog. Give these event types readable names that the posting views and the activity share.

Across the remittance and recharge views, the code posts new MessageReceiverEvent(14) when loading should stop. Here that is in result after handing the message to the handler, and again in failByDialog. ZenriZaPwrdBigRActivity's onEventMainThread compares eventType with 14 and 15. Only comments tie these numbers to hiding and showing the dialog. The usual fix is to define named int constants, EVENTBUS_HIDE_LOADING and EVENTBUS_SHOW_LOADING, in the existing UIConstant class and reference them from the posters and the handler. I'd keep the int values and not switch to an enum. An enum would mean changing MessageReceiverEvent and any other users of eventType, and this should be a pure rename.

The values have to stay 14 and 15 so that any other posters or listeners I don't touch keep working. A search for other literal uses is still worth doing. Timing stays as it is: this view still posts hide right after the handler message is queued, so the dialog may hide before the fields are filled. That is not part of this change. A test only needs to pin down that the constants equal 14 and 15 and that the hide event still hides the dialog.